The player tests each build their own fake of the managed player bridge and hand it to the bridge provider themselves. That skips the path the app really uses to install its bridge, and it copies the same do-nothing fake into several test classes. A test can pass even when the app never registers a bridge at all. The player screen, sports screen and native player holder tests should run against the bridge object the app registers, with its managed calls answered inside the test. Each test should still be able to check what the bridge was told: commands, stream state and full-screen.

Right now PlayerActivityTest declares a private ManagedPlayer that implements both PlayerBridge and NativePlayerBridge. It records "pause", "seek N" and "live" into a list, keeps the last StreamState, and forwards play, pause, resume and stop to NativePlayerHolder. openLiveChannel then calls PlayerBridgeProvider.getInstance().init(player, player) straight after ManagedStart.freshOlderPlayer(). The sports and native holder tests each carry a near-empty NativePlayerBridge fake of their own and inject it the same way. None of them checks that the app's own start-up puts a bridge in place. They only check that the screens talk to whatever the test injected.

The app's bridge is the peer class PlayerBridgeImpl. It implements both interfaces, and every method calls into a native n_ method. That cannot run under Robolectric as it is. So instead of keeping per-test fakes, I want one shared Robolectric shadow of that class, registered through @Config(shadows = …). I also want a way to reach the shadow of the instance the app installed, which I'll call ofTheApp(). The test then gets the real registration path, and the shadow records the calls that reach it. I keep a separate ManagedPeer shadow for the view model, so both go in the shadows array.

This changes some order and state. The player is no longer a final field built once per test instance. It is looked up after freshOlderPlayer(), so the lookup has to come after whatever start-up step registers the bridge. I still need to check that step really creates a PlayerBridgeImpl and hands it to the provider. If it doesn't, ofTheApp() finds nothing, and the tests fail for the wrong reason. The existing assertions read player.commands and player.streamState. The shared shadow probably has to offer the same recording, in the same "pause", "seek …", "live" wording. It also probably has to keep forwarding play, resume, stop and pause to NativePlayerHolder, or the activity test's playback flow breaks.

The other two tests drop their own fakes and init calls in the same way, and each gains a check that proves the shadow is really the registered bridge. NativePlayerHolderTest checks that the stream state reaches PLAYING after play. SportsActivityTest checks that full-screen was reported as false.